The spinner rotation helper in LoadDialog, startRotateAnimation, uses meaningless local names like f1, f2 and localRotateAnimation. That makes the pivot logic hard to read. Rename them to say what they hold, matching the same cleanup in GenericHeaderView's sync animation, with no change in behavior.

startRotateAnimation takes half the view's width and height as the pivot and builds a RotateAnimation from 0 to 360 degrees. It runs for 1000 ms with repeat count -1 and a LinearInterpolator, then starts it on the view. The comment above already notes that the pivot comes from the current size, so before layout it sits at the top-left. The locals f1, f2, localRotateAnimation and localLinearInterpolator hide that intent. I'll rename them to pivotX, pivotY, rotateAnimation and linearInterpolator, the same names I'm using in GenericHeaderView.startSyncAnimation.

This is a pure rename. I'm keeping the literal -1 and the pre-layout pivot quirk as they are rather than folding in other changes, so the behavior stays identical. clearnAnimation's odd spelling is left alone, because other callers probably use that name and it would need a separate, wider change. No new test is needed beyond confirming that the code compiles and the spinner still rotates as before.